In the movie row binding's executeBindings, the snapshot of the dirty flags sits in a local called just l. That name is hard to read next to the bit masks, and it looks like the literal 1. I want it given a descriptive name, matching the other binding classes that are getting the same rename. Behaviour must not change.

executeBindings copies mDirtyFlags into a local under synchronized(this) and then zeroes the field. It masks the local with 5 to get movieDirty, which gates the movie-derived text such as story, genres, directors and the year. It checks bit 4, which the comment says only invalidateAll() sets, to attach clickListener to trailerButton. The local is named l, which reads badly in expressions like l & 4L. I'm renaming it to dirtyFlags because that says what it holds and matches the field it is copied from.

This is a pure rename. The masks, the lock-and-clear order and the listener condition all stay as they are. I'm applying the same rename to the row-detail and ticket bindings so the executeBindings methods read alike. In the ticket binding the local is also OR-ed with 16 or 32 for the baggage cases, so every use there has to be renamed or it won't compile. No new test is needed. The existing binding behaviour, with text updates on movie changes and the trailer listener attached after invalidateAll, should still hold.